The stack blur routine in our bitmap utility is hard to read because its locals have meaningless names. The working bitmap is called `bitmap2`, and the three per-channel buffers are `r2`, `g` and `b`. `r2` sits right next to the radius `r` and its neighbour `r1`, so it is easy to misread as another radius value rather than the red channel. I'd like the working bitmap and the channel buffers to have descriptive names, with the comments updated to match. The blur's output, return values and edge behaviour must not change in any way.

The method takes the overlay bitmap, or a mutable copy of it when `markAsRecycled` is false, and reads its pixels into `pix`. It then runs a horizontal pass that writes per-channel averages into three `int[wh]` arrays. A vertical pass reads those arrays back and writes the final pixels into `pix`, which is set on the working bitmap and returned. The algorithm is fine. The problem is the names. The working bitmap is `bitmap2`, which says nothing about its role. The channel arrays are `r2`, `g` and `b`. The method already uses `r` for the radius and `r1` inside the stack weight `rbs = r1 - Math.abs(i)`, where `r1` is probably `r + 1`. So `r2` reads like the next member of a radius family when it is really the red channel. `g` and `b` only make sense once you notice the pattern.

I'm going to rename the working bitmap to `blurred` and the channel buffers to `red`, `green` and `blue`. I considered a smaller change: keep the short names and add a comment at their declaration. That leaves `r2[yi]` ambiguous at every use site in both passes, and a reader skimming the vertical pass won't scroll back to find that comment. I also considered abbreviations such as `rArr`, but they are barely clearer than what we have now. Full colour names match the existing `rsum`, `gsum` and `bsum` accumulators closely enough that the pairing stays obvious. I'm leaving the accumulators, the stack and the other short locals alone so the change stays focused.

Before renaming I have to check that `red`, `green`, `blue` and `blurred` don't already exist as locals or parameters in this method. A shadowing clash would either fail to compile or, worse, silently bind to the wrong variable. The horizontal-pass comment names `r2`, `g` and `b` explicitly, so it has to be rewritten to say `red`, `green` and `blue`. The rename must reach every use: the horizontal write, both reads in the vertical pass's window setup, the read when the window slides, and the `getWidth`, `getHeight`, `getPixels` and final `setPixels` calls and return on the bitmap. A single missed use would fail to compile rather than misbehave, which gives me some assurance.

Nothing about control flow moves. The copy-or-reuse choice based on `markAsRecycled`, the `r < 1` early return of null, and the proxy short-circuit at the top all stay exactly where they are. Everything renamed is a method-local, so no callers or other files are affected.

For testing, the meaningful check is that the output is unchanged. Blurring a fixed, non-uniform bitmap at a couple of radii, such as 1 and a larger value, should produce pixel-identical results before and after. A small image where the radius exceeds the width or height should be included, because that exercises the clamping through `vmin`. A test should also confirm that the same instance is returned when `markAsRecycled` is true and a distinct copy when it is false. Finally, it should confirm that a radius below 1 still yields null.